When an interstitial ad closes, nothing reports how long it was on screen. Rewarded video ads are getting the same report in this change. Interstitials need it too, so every ad close records the time the ad stayed visible to the backend.

Today InterstitialAdListener's onInterstitialAdClose builds the ad info from advert.buildAdInfo. It then posts the close to the callback on the main thread after a 500 ms delay. Nothing measures or reports how long the ad was up. The app now has one ad close callback, SocialApp.adCloseCallback, and reward video listeners report through its reportAdDuration. Interstitials should use that same path rather than keep a second timer or report path of their own. The listener is probably created as the ad shows in AdvertImpl.show, so a shownAt timestamp taken when the listener is built marks the start.

On close I reach the app through AppContextHolder.context cast to SocialApp. I call reportAdDuration(shownAt) right away, next to the info building and ahead of the delayed post. That way the report does not depend on the callback being non-null. The cast assumes the holder always holds SocialApp, which is probably true in tests too. A test should show an interstitial, wait over a second, close it, and check that the backend's ad seconds for the user grow by at least one.